The thread pool helper class is hard to read and maintain because its locals and parameters have meaningless names such as l, l2, l3, i, i2, j and threadFactory2. Anyone reviewing the timing checks or the ManagedThreadPool constructor has to work out which value is the start time, which is the elapsed time, and which argument is the core size, max size or keep-alive. The names should say what each value is, so the code can be understood and safely changed later. Behaviour must stay exactly the same: same pool sizes, same timing checks, same output.

Every method in this class follows the same pattern. It records System.currentTimeMillis() into a local called l, does its work, subtracts to get a value called l2 (or l3 inside a catch block), and prints that value with a decoded suffix if it exceeds a very large threshold. The threshold is 1705386683613L in the thread factory's newThread and 1705386683614L everywhere else. The ManagedThreadPool constructor takes int i, int i2 and long j and assigns them to coreSize, maxSize and keepAliveMillis. getThreadFactory copies the static field into a local called threadFactory2 before returning it. None of this is wrong, but the names hide what each value means, and that makes review slow and error-prone.

What I need is purely a naming cleanup. The start timestamp becomes startTime, and the difference becomes elapsed. The constructor parameters take the names of the fields they fill, and the local in getThreadFactory becomes factory. I am deliberately not touching the logic. The thresholds stay as they are, even though their purpose is unclear to me. So do the StringDecoder.decode calls with their byte arrays, the ThreadPoolExecutor construction, the queue capacity of 128, the DiscardOldestPolicy, and the sizing in getExecutor of cpuCount + 1 core threads, (cpuCount * 2) + 1 max threads and 30000L keep-alive. Mixing a behavioural change into a rename would make both harder to review. If the timing checks deserve rethinking, that belongs in separate work.

I could go further, for example by pulling the repeated start/elapsed/print block into a helper. The repetition invites it. But that changes the structure of every method and moves where the timing is measured. That is more than a rename, and it is exactly the kind of change I want to keep out of this step.

I need to check scoping. In getInstance and getExecutor there are two timing blocks. One sits inside the catch within the synchronized block, and the other follows the outer if. I want to name both elapsed. Java forbids a local from shadowing another local in an enclosing scope. Here, though, the catch-block variable's scope ends before the outer declaration begins, so the two do not overlap and the code still compiles. Both still measure from the single startTime declared at the top of the method, as before. In the constructor, naming the parameters after the fields means they shadow those fields. The assignments already use this.coreSize, this.maxSize and this.keepAliveMillis, so they still write the fields. The fields themselves keep their names, so no other code is affected.

No other files should need changes. The public signatures keep the same types and order: getInstance, getThreadFactory, getExecutor, execute, remove, and the ManagedThreadPool constructor. Parameter names are not part of the binary interface, so callers are unaffected. I will still search the project for any reflection or named-argument tooling that might depend on parameter names, though I expect none.

A test should pin down that behaviour is unchanged. Constructing ManagedThreadPool with distinct core, max and keep-alive values should lead, after the first execute, to a pool using those values. Swapping i and i2 by mistake during the rename would be caught there. Submitted runnables should actually run. getInstance should return the same instance on repeated calls, getExecutor should return the same ManagedThreadPool each time, and getThreadFactory should return the shared factory. Threads created by the factory should carry an incrementing number suffix. Since elapsed never realistically exceeds the thresholds, nothing should be printed in normal use.